In the exam report screen, each project row expands to show its abnormal test items and a footer with the examining doctor and exam date. When the list scrolls and rows are reused, a row can show another project's items or footer, or keep a doctor or date that it does not have. Tapping a title to expand or collapse it is also unreliable: whether the tap opens or closes a row depends on the state of the reused row, not on the project. Each row should always show its own data, and tapping a title should toggle that project.

Each row of `ExamineReportContentAdapter` has a `Holder` that builds its own `ExamineReportExceptionItemAdapter` over a list called `exceptionItemList` and adds a footer view holding the doctor and date. On bind, the holder clears and refills `exceptionItemList` from `itemContent.getTestItems()`. It never tells the inner adapter that the data changed, though. The adapter is a local variable in the constructor, so nothing could notify it later anyway. A reused row can therefore keep drawing the previous project's test items until something else forces a redraw.

The footer is filled in only inside an `if(selectItem == -1)` block. That block also sets `tv_title`. After the first tap on any title, `selectItem` is no longer -1, so recycled rows stop updating their title, doctor and date. Even before that, the block only ever sets the footer views to VISIBLE and never back to GONE. A project with no doctor or date can inherit the previous occupant's visible footer. The fix here is simple. I will bind the title and footer on every call. Before filling them in, I reset `rlyt_jiancha_d`, `tv_jiancha_d` and `tv_date_jiancha_d` to GONE, then show them only when `getExamineDoctor()` or `getExamDate()` is non-empty. I will also keep the inner adapter as a field and call `notifyDataSetChanged()` on it right after refilling the list.

The toggle bug is a separate problem. Later in the bind, when `position == selectItem`, the code decides whether to open by checking `lv_detail.getVisibility() == View.GONE`. That visibility belongs to whatever row view was reused, not to the project. After `notifyDataSetChanged()` rebinds, the answer depends on how views were reused, so a tap can fail to toggle or can toggle twice. I could try to keep the visibility consistent on each view. It is cleaner to keep the open state in the adapter, alongside `selectItem`. So I will add a `selectOpen` boolean and base the open/close choice on it, not on the view.

The click handler then has to work out whether the tapped project was open before the tap. If a different project is tapped, it was closed, so it should open. If the selected project is tapped again, it flips to the opposite of `selectOpen`. The initial state needs care. While `selectItem` is -1, the `clicked == 0` test assumes that position 0 starts expanded by default. That is an inference, and I still need to confirm it against the `selectItem == -1` branch further down. If that holds, tapping position 0 first should close it, and tapping any other position first should open that one.

Only one project is tracked at a time. Tapping a new title moves `selectItem` to it with `selectOpen` true. The branch for rows that are not selected should then show them collapsed. That branch is outside what I'm changing, but I want to check that it doesn't look at view visibility either. The `rlyt_title` tag is still the position, read back with `Integer.valueOf`, and that part stays as it is.

A test should scroll a list long enough to force row reuse, with projects that mix having and lacking a doctor, a date and test items. It should check that each row shows only its own title, footer and items, both before and after any tap. For toggling, it should check these cases: the first tap on position 0 collapses it; the first tap on another position expands it; tapping the same title twice returns it to its original state; and tapping a second title collapses the first and expands the second, regardless of scrolling in between.